The request router reports app states to the analytics component under its own call name, and other screens and threads use yet other names for the same thing. These need to agree on one state-reporting call. Each route should post exactly the state number it posts today. The foreground handler should also share its lock with the login and reconnect threads through one field and one class reference, rather than looking the class up by a string name. Without this the pieces drift apart and may not build together.

Today RequestRouter calls Analytics.trackEvent for each state. It posts 7 on /login.do and 3 on the foreground path. On /isuserlogged.do it posts 7 when AppState.checkActivation succeeds and 6 when it fails. Elsewhere the same component is reached as setStatus, logEvent and report. The Analytics side is settling on postState for plain state numbers and postMessage for a state with text. So here I only swap the name and keep every number and every branch exactly as it is. The XML responses and the task starts stay the same.

The foreground handler lazily fills midletClass and synchronizes on it. ReconnectThread and DelayedLoginThread use that same object as their mutex, and they are moving from Util.midletClass to RequestRouter.midletClass. So this field probably needs to stay static and reachable from those classes. I still need to check its visibility. Filling it with loadClass("nd") depends on a string. Using nd.class gets the compiler to check the reference. It also keeps all three places agreeing on the same Class object. Keeping the loadClass helper would be the smaller change, but I'd rather drop the string lookup than keep two ways of naming one lock. The lazy null check is not synchronized, so two threads can race to set the field. Both would store nd.class, so they still lock on the same object.

Any remaining callers of the old Analytics names, in files I haven't touched yet, need a look before this builds. A test should request each route and check the state posted: 7 for login, 3 for foreground, and 7 or 6 for isuserlogged depending on activation. It should also check that the router and the two threads end up synchronizing on the identical object.